Several Robolectric screen tests check what the user sees by reading a TextView's text straight from the binding, for example the Mine tab's name and ID, the Plan tab's weight, BMI and kcal figures, the medal detail title, and the settings phone and nickname rows. A view can hold the right text and still be invisible or sized at 0 px, and the tests pass anyway. The tests should fail unless those values are actually displayed on screen, because a layout regression that hides them is exactly what users would notice.

Right now mineTabShowsTheUsersCard compares the user's nickname and user_code against binding.tvName and binding.tvId. planTabShowsTheDashboardFromTheUsersBodyData compares "65", ".0", "22.5" and "1950" against tvWeightInteger, tvWeightDecimal, tvBmi and tvKcalValue. Those assertions only prove that setText ran. In the settings screen the rows were 0 px tall and a binding check would still have passed, so binding text is a weak signal. I'll instead collect the texts from the fragment's view tree through StartFlow.shownTexts(tab.requireView()), the same helper the medal, settings and home-tab tests now use with a decor view. Scoping it to the fragment's root keeps other tabs' text out of the list.

For the Mine tab I assert that the shown list contains both the nickname and the user code. For Plan I use containsAll on the four numbers, so I need java.util.Arrays. The assertion message is shown.toString(), which dumps what was actually on screen when something goes missing. The trade-off is that I lose the field-level mapping: if "65" shows up in some other view, the test can't tell. I accept that, because the values are distinctive enough and the goal is visibility. The habit counters and tvWaterTarget stay as binding checks for now. Converting them too would be reasonable later, but they aren't the focus here.

Edge cases: ".0" is short and could match some other text, but containsAll still requires all four values together. If the fragment's layout hasn't been measured yet, shownTexts probably returns nothing, and the test fails with the dumped list, which is the behaviour I want.